When someone presses back or otherwise leaves the chat screen while holding down to record a voice message, the screen should close at once and the recording should stop quietly. Nothing should be left running or fail once the screen is gone.

In the chat screen, tapping the voice-record control and pressing down on the first container starts a recording that lasts as long as the finger stays down. If the user leaves mid-press, no ACTION_UP ever arrives. The recorder, and probably a timer or callback tied to it, can then outlive the activity. Anything left behind may touch views or a recorder after destroy and throw when the main looper next runs. I still need to check how the screen tears the recorder down on pause and destroy. The stop should be silent: no message sent and no error shown.

I want a test for this path in ChatFeaturesTest. It grants RECORD_AUDIO, opens the chat with Bruno and starts recording with a synthetic ACTION_DOWN. It lets half a second pass so recording is under way, then finishes the activity and closes it through SocialScreens.closeFinished. It then idles the main looper for another second, so delayed callbacks would fire, and asserts the activity is destroyed.